The refresh footer and the list screens call the pull-to-refresh library through single-letter method names such as b, k, H, s and o, whose meaning is unclear. These calls should use the library's readable callback and method names, so the code can be read and maintained without changing how any screen behaves.

MaterialFooter implements RefreshFooter and overrides b, which makes the progress bar visible when loading starts, and k, which does nothing on release. The fragments call refreshLayout.H(false), d(false), s(), o(), r(), M(...) and m(). The names are unclear, but the call sites show what they do: H turns load-more on or off and d turns refresh on or off. The calls then end a refresh, end a load-more, end a load-more with no more data, set the load-more listener and reset the no-more-data state. I'll rename the footer overrides to onStartAnimator and onReleased and keep their bodies as they are. At each call site I'll use the matching library method, such as setEnableLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I'll do this instead of adding local aliases, because aliases would keep the unclear names alive.

The @Override annotations help here. If either renamed footer method does not match a callback the interface probably declares, the build fails, so a mismatch is caught before anything runs. Every mapping still has to keep its current meaning. In particular, the buy-flow screens must still turn off both refresh and load-more. Other screens beyond these probably call the same layout and still need a look. A test should check that the footer becomes visible when load-more starts. It should also check that an empty page in FlowListFragment ends with the no-more-data state, and that a failed load-more lowers pageNumber again.